The call media code attaches and detaches video sinks on local and remote video tracks through single-letter methods, `a` and `b`, whose meaning is unclear. It should instead use the video track's descriptively named sink methods. That makes the intent readable and keeps this class compiling and working against the track API the rest of the project now uses, so rendering of local and remote video keeps working.

Today MediaChannel calls `videoTrack.a(sink)` in several places: once on the local track when `callParams.localSink` is set, and on the remote track in onAddStream, in the start path and in the answer path. In the teardown loop over `callParams.sinks` it calls `remoteVideoTrack.b(remoteSink)`. From the logging next to them ("add remote video sink ...") and from the removal context, `a` clearly attaches a sink and `b` detaches one. The names hide that. The track class probably now exposes `addSink` and `removeSink`, so I switch every call to those, keeping the same arguments and order. The null checks on `localSink`, `sinks` and the track, and the `setEnabled` calls with `sendVideo`/`receiveVideo`, stay exactly as they are.

I am not wrapping the old methods or adding an adapter. A direct rename is the smallest change and leaves no ambiguity. I still need to check whether other files call `a` or `b` on VideoTrack, and whether the VideoTrack class itself is changing. Any leftover caller would fail to compile, so a project-wide search is the real check.

Behaviour should not change. A test should confirm that local and remote sinks receive frames after start, answer and onAddStream, and stop receiving them after the removal path runs. It should also confirm that a null `localSink` or null `sinks` still skips attachment without error.